Cached Instagram posts that have no caption, whether the key is missing or set to JSON null, lose their picture and like count. The feed should still show such posts with their image and likes. Only the caption-derived parts should fall back to defaults.

Right now the constructor looks up caption, then from, then images, then likes, all inside one try. A post whose caption is absent or null makes getJSONObject throw on the first lookup. That leaves all four fields null, so the post loses images and likesobj even though they are present. The fields also start out null, so any getter that reads them after a failed lookup probably has nothing safe to read. I'll move images and likes ahead of caption and from. Then a missing caption only costs the caption-derived values. I'll also initialise all four fields to empty JSONObjects, so whatever is skipped stays empty and the getters give their defaults. I could have wrapped each lookup in its own try, but reordering keeps the single try and says plainly that caption is the optional part. The doc comment needs updating to match.

A missing images or likes key would still drop everything after it, and I accept that. The test should cache three posts: a full one, one with "caption": null, and one with an empty image URL. It should check that all three rows appear, and that a recycled row shows the captionless post's image with a null logo. For the empty-URL post the image URL should be null. Whether the adapter clears recycled URLs still needs a look.